The video player is launched for a result from several places, including the item "more options" menu and the local, PC and cloud video lists. Each call site passes the bare number 4097 as the request code. The value's meaning is unclear, and the copies could drift apart, which would make result handling miss a return. All launches should use one shared, named request code.

Right now ItemMoreOptionsMenu picks among NativePlayerActivity.startLocalVideoPlayer, startPCVideoPlayer and startCloudVideoPlayer based on mSourceType, and each call passes 4097. PhoneVideoListFragment, PCVideoListFragment and CloudVideoListFragment pass the same literal from their item-click handlers. Whatever handles the player's result presumably compares against 4097 too. If any copy changes, that comparison quietly fails. The fragments extend BaseOptionFragment, and BaseFragment is where a REQUEST_BACKGROUND constant lives, so that is the natural home for the value.

Inside the fragments I can refer to REQUEST_BACKGROUND unqualified through inheritance. ItemMoreOptionsMenu is not a fragment, so it has to import BaseFragment and qualify the name. I'm assuming REQUEST_BACKGROUND equals 4097. I still need to confirm that, and check that the onActivityResult handlers compare against the same constant, so behaviour stays identical. A test should open the player from the menu and from each list, for all three source types, and check that the result still reaches the expected handler with the same request code.